Contact and group avatars across the app, including the contact rows on the create-group screen, are rounded by a custom avatar transformation from an in-house package. We want these avatars drawn with a maintained, standard circle-crop transformation instead, with placeholders, error drawables and URLs unchanged.

In CreateGroupActivity, each contact row shows a TextDrawable avatar and, when the contact has an image, loads it with Glide as a bitmap, centre-crops it and applies AvatarTransformation, built from the activity context. I'm replacing that with CropCircleTransformation from the wasabeef transformations library. It can take the BitmapPool instead of a Context, so I pass Glide.get(CreateGroupActivity.this).getBitmapPool(). That also lets Glide reuse bitmaps from its pool. The URL, centerCrop, placeholder and error drawable stay as they are, so only the masking step changes.

The same swap runs through the other call sites: EditProfileActivity, the add-members adapter, both toolbar avatar load tasks, CompleteRegistrationActivity and MessagesPopupActivity. Wherever the old type is named, including imports and a comment, it has to go. If any use is left, the build fails once the old package is dropped. The build file probably needs the new dependency added, and whether the old one is still needed should be checked. A check should confirm that row avatars come out circular and that the placeholder still shows for contacts without an image.